On the record screen the soft keyboard behaves backwards. It stays open on the photo page, where nothing is typed, and gets hidden on the text page, where the user needs it. The keyboard should stay available only on the text input page and close on every other page.

Right now RecordPage reads pageType from the view model and falls back to 1 until it emits. A LaunchedEffect keyed on that value hides the keyboard whenever the page is not 1. The comment claims page 1 is where the keyboard stays open, but page 1 is the photo page the screen opens on, and page 0 is the text page. The effect's condition therefore singles out the wrong page, so the keyboard closes on the text page and is left alone on the photo page.

I keep the default of 1, because the screen really does open on the photo page. I change the condition so it hides the keyboard whenever the page is not 0. Both comments need rewording to say the photo page is the default and the text page is the one where the keyboard may stay. A test should check that switching to page 1, or starting with no emitted value, hides the keyboard, and that page 0 does not.